There is no test for what happens to a user's preference change when the server rejects the update. Today nothing checks whether an edit made while the preferences PATCH fails is still kept on the device, or whether the caller learns of the failure. The wanted behaviour is both: the caller gets a repository error, and reading the preferences afterwards returns the new value. This matters because a passing server error should not silently discard what the user just changed, and a later change could break either half unnoticed.

The backend tests in BackendPiecesTest already authenticate against the fake backend with EMAIL and PASSWORD, install the session token through UserSessionAwareImpl, and then drive repositories obtained from the factories. For preferences, DalrarelDealerFactoryPreferencesRepo gives a repo with set, get and update taking an UpdateUserPreferences. Nothing pins down what update does when the network PATCH fails. The order inside update between writing the local copy and sending the PATCH decides whether the edit survives, and I still need to look at that implementation rather than assume it.

I set the scenario up the way a real session would. I authenticate, store the session token, and seed the repo with the preferences returned at login via set on the session's publicId, so there is a real local baseline. Then I use backend.failNext to make the next PATCH to users/me/preferences answer 500 with INTERNAL_ERROR. I inject the failure at the backend rather than mocking the repo so that the real error mapping is exercised. I change alertActivityDistanceEvery to 12, which probably differs from the seeded default; if the login value already were 12, the local check would prove nothing, so that is worth confirming.

The test asserts two things. First, update throws RepoErrorException, not some other type and not silently; fail covers the case where nothing is thrown. Second, get afterwards returns 12. Swallowing the error inside the repo would satisfy the second check but fail the first, and that is intended. The test needs imports for UpdateUserPreferences and RepoErrorException. If the current repository does not already behave this way, this test is what exposes it.